Two comments in the battle scene code use the wrong words. The one on reviveParty says "player unit" and "player sprite" for what are party members. The one on the master-unit switch calls code 7 "present player units" when it means opponents. Both should say what the code actually does, so readers are not misled.

reviveParty loops over partyUnits and resets partyStatus for each index. Its comments call these "player units" and "player sprites". Elsewhere the file talks about party members, for example PartyManager.partyMembers and master code 8, "present party members". So "player" is vague here, and it clashes with the master-code comment. That comment lists code 7 as "present player units", which reads like a duplicate of code 8 with another name. From context, code 7 is the opposing side, so I'll call it "present opponents". I should still check what case 7 actually collects before I commit to that word.

This is a wording fix only. No logic moves, the preconditions about array lengths stay as written, and the codes listed for 1, 2, 3, 8 and 9 stay the same. Nothing here needs a test, but I'll reflow the comment lines so they stay a sensible width.